The type system's root interface is a top-level interface literally named with a dollar sign, Type$Any. Such a name is confusing, reads like a compiler-generated nested class, and is unidiomatic Java. Users should refer to it as Type.Any, a nested interface, everywhere it appears.

Right now every value type in the system, including the collection classes, DataType, Record and SystemClass, implements a top-level interface called Type$Any. The interface only adds createJavaScriptValue on top of Parcelable. The dollar sign makes source code look like it refers to a binary nested-class name. It also invites confusion with the real nested form. I am turning Type into an outer interface that holds Any as a nested interface. Then the source spelling Type.Any is ordinary Java, and the binary name becomes Type$Any. Each user that imports Type$Any imports Type instead.

That touches every file that mentions the old name: generic bounds like StaticCollection<T extends Type.Any>, cast signatures in Creator.Castable, Property's getters, and ParcelUtils.readList(in, Type.Any.class). Comments that name the type need updating too. While I'm in StaticCollection, I'm renaming the add parameter from scream to value because it holds any T. This is a compile-level change, so the main test is that the build succeeds. Parceling round-trips through StaticDefinedCollection should still probably be checked.